In the new-preset screen, the callbacks for lights and for outlets (sockets) repeat the same logic. When one device in the open room is adjusted, the device is recorded and SAVE is re-enabled. When a room's preview row is cleared, that room's whole-room and single-device choices are dropped. Each copy differs only in which collections it touches, so a fix to one can easily miss the other. I want lights and outlets to share one definition of each behaviour, with exactly the same behaviour as today. No user-visible change is intended.

Right now `getListOfAdjustedLightInterface` and `getListOfAdjustedSocketInterface` do the same two things. Each puts the incoming map into its own collection, `lightsMapFromInterface` or `socketsMapFromInterface`, and then sets `savePresetsLayout.isEnabled = true`. The two delete callbacks, `deleleLightLightFromListInterface` and `deleteSocketSocketFromListInterface`, also match. Each removes the room id from its whole-room map (`lightsMap` / `socketsMap`) and from its "after adjusting all" map (`listOfLightsAfterAdjustingAllLights` / `listOfSocketsAfterAdjustingAllSockets`). Each then strips every single-device entry whose `roomId` matches. The only difference between each pair is which maps it touches.

This is a readability and drift problem, not a bug. If someone later adds a step, say clearing the adjusted flag on delete or toggling SAVE when a room is removed, they have to remember to do it twice. I'll pull each shared body into a small private function that takes the target maps as parameters. Each override then becomes a one-line expression body that passes in its own light or socket collections. Since the interface methods return Unit, an expression body that calls a Unit function keeps the signatures the same. The alternative would be an enum or flag for device kind with a `when` inside. That adds branching the code doesn't need, because the maps themselves already encode the distinction. Passing the maps is the most direct form.

I'm leaving the fan delete alone. `deleteFanFanFromListInterface` takes a `deviceId` and only removes from `fansMap`, so it doesn't fit the room-based pattern. The adjusted-flag and room-id setters are already one-liners, so I'm leaving them as they are. The helper's parameter for the "all" collection has to be typed `MutableMap<String, ArrayList<NewRoom>>`. That needs to match how the two "after adjusting all" fields are declared, and I should confirm both use exactly that type so the calls compile without casts. The single-device removal keeps using `values.removeAll` with the same predicate, so the semantics carry over unchanged.

There are a few edge cases to keep in mind, and each behaves as before. Deleting a room that has no entries is a set of no-op removals. An adjusted map that is empty still re-enables SAVE, as today. Deleting a room never touches SAVE, as before. The order of operations inside each helper matches the old bodies, so nothing observable shifts. I'll add a short doc comment on each helper describing the user-facing meaning: a device joins the preset and SAVE comes back, or a room's row is cleared.

A test should pin down that behaviour is identical for both device kinds. An adjusted light lands in the light collection, an adjusted outlet lands in the socket collection, and SAVE is enabled in both cases. Deleting a light room removes that room id from all three light collections and leaves other rooms' entries and all socket entries intact. The mirror case for sockets should hold the same way.